The test helper that fakes picking a photo from the gallery serves the JPEG bytes only once. The app opens the picked image more than once, so later reads see an exhausted stream. The fake should behave like a real gallery URI, where every open returns the full image.

Inside the Gallery test helper, the code builds a blank ARGB_8888 bitmap of the given width and height. It compresses that to JPEG at quality 90 into a byte array. It then registers a single ByteArrayInputStream for the photo URI on the shadow content resolver and delivers the result to the activity. Because that is one stream object, the first openInputStream call consumes it. If the app opens the URI again, probably once to read the bounds and again to decode, it gets the same drained stream back. The second read then fails or decodes nothing.

Robolectric's shadow content resolver can take a supplier instead of a fixed stream, so I'll use registerInputStreamSupplier with a lambda that wraps the same jpeg bytes in a new ByteArrayInputStream each time. I could reset the stream before each read, but nothing reliably calls reset, so a supplier is the simpler fix. I'll leave a short comment explaining why a fresh stream is needed. A test should pick a photo and check that the app's repeated reads all get the full image.